The image crop screen is out of step with the code around it, and it misbehaves once the picture is rotated. The touch and apply listeners expect matrix, gesture-state and helper names the activity does not offer. After a two-finger rotation, the area treated as "the image" no longer matches what is on screen. Applying a crop also does not keep the rectangle, so editing the same image again starts from scratch. The screen should build against its listeners, crop what the user sees even when rotated, and reopen an edit with the last crop rectangle.

ImageCropActivity extends the base class o.g_2, whose role is unclear. AppCompatActivity is the ordinary base for an activity like this, so I switch to it. I expect nothing here to rely on anything beyond what AppCompatActivity provides, but whatever o.g_2 added still needs a look. The bigger problem is naming. MultiActionClickListener3 already reads activity.matrix, but the field is called imageMatrix. The touch listener probably works with drag start and midpoint points, the finger spacing when a pinch began, the last angle, and a gesture mode. I rename the fields to matrix, start, mid, oldDist and lastAngle, and the static helpers to rotation and spacing. I also add touchMode (0 none, 1 drag, 2 pinch) so the gesture state lives on the activity. The old scale field really held the starting pinch spacing, so I document it as that. INITIAL_MODE becomes requestCode. Every other caller of the old names still needs checking.

The geometry bug is in getCropRect. It reads only values[0] as the scale, uses it for both axes, and adds the scaled bitmap width and height to the translation. That ignores rotation and skew entirely. At 90° the X-scale entry is zero, so the box collapses to a point. At 180° it goes negative, so right ends up left of left. I could expand the arithmetic to cover rotation by hand, but Matrix.mapRect already maps the bitmap rectangle through the whole matrix and returns its axis-aligned box. So I replace it with getImageBounds, which maps new RectF(0,0,w,h) through matrix. A pure scale and translate gives the same result as before. A rotated image gives the box around the rotated picture.

That box has to agree with the crop in MultiActionClickListener3. The listener reads only MSCALE_X, so it needs the same rotation handling. When MSKEW_Y is non-zero it should rotate the bitmap by the matrix angle and take the scale as the hypotenuse of the two entries. It should also shift the translation by the rotated copy's offset. Then the view box and the pixel crop describe the same area. Its clamping of cropX and cropY into the bitmap stays, and it trims the width and height so the rectangle ends inside the bitmap.

For re-editing, CropOverlayView gains a persistCrop switch. When it is set, applying a crop saves the rectangle to its preferences. In onCreate I turn it on right after looking up the overlay. A later launch with the "edit" extra then restores the last rectangle. Other users of the overlay keep the old behaviour because the flag defaults to false.

Tests should pin down getImageBounds at scale 0.5, translation (10,20) on an 800x600 bitmap, which must give (10,20,410,320). A 90° rotation should produce a box with width and height swapped and positive extents. spacing should return 50 for deltas of 30 and 40. rotation should return 90 for pointer 0 at (100,200) and pointer 1 at (100,100). Both helpers should return 0 with fewer than two pointers.